The typography entries in TypographyStyles are named after Material-style roles, such as titleSmall, labelLarge, bodyMedium, headlineSmall and body. Those names say nothing about the size a screen actually gets, which makes reviewing the text styles hard. We want the entries renamed to say what they are, like title16, text14, body14, heading20 and body16. Every composable must keep the same style and scaling it has today, so only the names change and nothing changes on screen.

In this dispatcher, two lambdas read their style from the typography local. One takes `titleSmall` for the translation text and passes its font size through `ComposeValueCalls.fontSize` and `ComposerUpdater.check`. The other takes `labelLarge` for the label with `Palette.SECONDARY_TEXT` and normal weight. Each lambda reads the same field twice, once for the base style and once for the size it scales. The two reads have to name the same entry, or the scaled size stops matching the style it is applied to. So this is a straight rename: `titleSmall` becomes `title16` and `labelLarge` becomes `text14`. Nothing else changes: the colour, the weight, `getClass` on `LineHeightConfig`, the check call and the `text` call all stay as they are. I should not take the chance to merge the double `consume`. Those reads sit in composable code, and a rename is easier to review when it touches nothing else.

Other files need the same rename, including `ComposeSectionLambda`, `TextStyleContent`, `ListItemComposables` and `MediaComposeUtils`. The tricky spot in `ComposeSectionLambda` is where the style comes from `labelLarge` but the size comes from `bodyMedium`. Those have to map to `text14` and `body14` separately, not both to one name. The stale comments that still say titleSmall should probably be updated later. The compiler will catch any reference I miss. A screenshot or style test should check that these texts render with the same font size and weight as before.